The clean-list presenter's background work is written against unclear, single-letter names such as j.a.e1.c.j_2.h, .a, .b, .g and .j. Nobody can tell which schedulers are used, where lifecycle binding happens or what is subscribed. The rest of the app is moving to the standard RxJava 3 and RxAndroid API, and the shared base presenter's teardown hook is changing to onDetach. This presenter needs to follow both changes. Loading, listing and inserting records must work exactly as before: disk work runs off the main thread, results reach the view on the main thread, and work stops when the activity ends.

Right now loadItems and insert each wrap a record-store call (refresh or insert) in an action object passed to j.a.e1.c.j_2.h. They then chain calls with unclear names. From how they are used, .a takes either a lifecycle transformer or a scheduler, .b takes a scheduler, and .g subscribes with a completion callback. fetchItemList does the same on observeAll(), binding until ActivityEvent.DESTROY and subscribing with .j. The two scheduler arguments, j.a.e1.n.b.b() and j.a.e1.a.e.b.b(), are probably the io and Android main-thread schedulers, given the threading the code needs. I can't be certain from the names alone, so I'll confirm what they are before I rely on them.

I'll rewrite each chain with the names it plainly stands for. That means Completable.fromAction with an Action, compose for the rxlifecycle transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the order of each chain as it is, including insert applying subscribeOn before compose. I won't invent wrappers or helper methods. A one-to-one translation is easiest to review against the current behaviour, and it matches how PermissionPresenter is being rewritten.

One detail: with the standard API, the value that observeAll() emits probably reaches the lambda without a useful static type. So I'll cast it to List<RecordEntity> before calling view.showItems, and add the List import. The base class's teardown hook is being renamed, so onDestroy has to become onDetach here too, or the @Override will fail to compile. The null-entity early return in insert stays exactly as it is. Other presenters that override the old hook or use the old chains will probably need the same treatment, and that still needs a look across the project.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With that in place, a test can check three things. loadItems calls refresh and then view.showResult. insert with a non-null entity stores it and then calls showNextStep. insert(null) touches neither the store nor the view. A further test should check that fetchItemList passes every emitted list to showItems and stops delivering once the lifecycle reaches DESTROY.